A run that reaches a screen with an endless animation, such as the wish star, never finishes its settle. Robolectric draws every requested frame at once, so the main looper stays busy and the step hangs. Settles should end in bounded wall time even with animations running, while frames still advance with the app's clock afterwards and the next step starts cleanly with frames on. Separately, when a screen finishes while it is covered by another, popping back should not resume it. It should stay gone, as it would on a device.

Today `settle` loops until its wall-clock end. Each pass idles the main looper in slices of at most 50 ms of app clock, and it uses the whole `advance` only when the Choreographer is not paused. Robolectric runs a requested frame immediately, so an animation that asks for the next frame from inside each frame keeps the looper from ever going idle. The settle then never returns. The only brake is the `frames:off` step, and that is the script's choice, not something settle does by itself.

I want an automatic cap. I'll split the loop out into `settleFor` and run it under a daemon `java.util.Timer` that pauses the Choreographer after the settle's own `ms` plus a 5-second allowance. The timer also marks a volatile flag, `heldBack`, because it fires on another thread. Once frames are paused, they run only as the clock moves, one per frame delay, and the loop can finish. When the settle ends, I cancel the timer in a finally block. If frames were held back, I idle the looper for one frame delay so that layouts requested meanwhile still happen, which mirrors what `frames:on` does.

Pausing is temporary. The next settle must unpause when the flag is set, because the script still means frames to be on. `frames()` must clear the flag, so that an explicit `frames:off` is not later undone as if it had been automatic. I only arm the timer when frames are on at the start. If the script turned them off, there is nothing to cap, and arming it would wrongly set the flag. There is also a race: the timer could fire just as `settleFor` returns, before `cancel()` takes effect. In that case the flag is set and the extra frame idle runs anyway, which is harmless.

In the back-navigation loop, after `giveResult`, the newly exposed top activity may already be finishing, for example if it called finish() while covered. Restarting and resuming it would show a dead screen. I'll `continue` so the loop pops it too. Tests should pin down that a settle on an endless animation returns, that the next step sees frames running again, that an explicit `frames:off` survives a settle, and that a covered activity that finished is never resumed on back.